Requests such as sign-up are sent through a helper with an unclear name, `c.w.t.d(context).a(...)`, so it is hard to see what queue they go into or how it is built. The code should use a clearly named shared Volley request queue, so the networking calls are readable and easy to maintain.

RegisterTask builds a JSON body and queues a JsonPostRequest to ApiEndpoints.signUpUrl with method 1, which is POST. It queues it through `t.d(context).a(...)`, imported from `c.w.t`. That name says nothing, and the same call shows up in LoginTask, the fragments, FAQSActivity, the click listeners and OurProductActivity. I want one small class, `RequestQueueFactory` in `network.requests`. Its synchronized `create(Context)` lazily builds a single queue with `Volley.newRequestQueue` from the application context and returns it. Each call site then becomes `RequestQueueFactory.create(context).add(...)`.

Using the application context means a short-lived Activity or Fragment context does not get held by the static queue. The `synchronized` keeps two threads from racing on first use. The request itself, its listeners and its body stay exactly as they are here. A test should check that repeated `create` calls, even from different contexts, return the same queue, and that sign-up still posts to signUpUrl.